The RTF export's shape and object classes are confusing to read and to extend. The shape type and shape property constants use names of their own rather than the RTF shape keywords they stand for. Some classes write themselves through `writeRtf` while others use `writeTo`. Colour strings come from a class named `ErrorSummary`, and grid rows are typed as `BaseSummary`. I want the shape, line, picture, pseudo-table and grid objects to use one consistent vocabulary for writing, for loading from an FCM object info and for shape properties. The RTF they produce must stay the same.

At present `RTFBoxShapeObject` passes `RTFShapeType.RECTANGLE` to its superclass and writes itself through `writeRtf`. It loads itself in a public `applyObjectInfo` override, which delegates to `applyBaseObjectInfo`. Every shape property it sets uses constants such as `FILL_COLOR`, `IS_FILLED`, `FILL_TYPE`, `HAS_LINE`, `SHAPE_TYPE` and `ADJUST_VALUE`. The background colour is formatted by `ErrorSummary.toColorString`. The ellipse and rounded-rectangle choice reads `ELLIPSE.getValue()` and `ROUND_RECTANGLE.getValue()`. The line object already uses `writeTo`, so the writing entry point is inconsistent across siblings.

The root issue is naming. The property constants do not match the RTF shape keywords: `fillColor`, `fFilled`, `fillType`, `fLine`, `shapeType`, `adjustValue`, `pib`, `fBehindDocument`, `lineColor`, `lineWidth`. The shape types are also named differently from `oval` and `roundRect`. I'll rename the enum constants to the keywords themselves and rename `getValue` to `getCode`. That way a reader sees exactly what lands in the output, and the enum name can probably be emitted directly. It is better than keeping a separate mapping.

For object loading, I'm following the abstract methods on `RTFObject`. The abstract `writeObjectInfo` becomes `fromFCMObject`, and the shared protected position and size helper there is already called `applyObjectInfo`. Subclasses then override `fromFCMObject` and call `applyObjectInfo`, rather than sharing the name `applyObjectInfo` for two different jobs. All `writeRtf` overrides become `writeTo`.

The same pass touches several other places:
- The grid object moves from `ConditionFormulaMap` to `RTFObject`, and its rows get a properly named row type instead of `BaseSummary`.
- The line and picture objects need their constants renamed.
- The pseudo table's `BEHIND_DOCUMENT` needs renaming too.
- All colour formatting goes through one formatter.

One risk is that the line object used `ErrorSummary.toShapeColor` while the box used `toColorString`. I need to confirm both produced the same colour encoding. Otherwise, unifying them changes either the `fillColor` or the `lineColor` output. I also need to find every other caller of the old names, and stale comments that still say `writeRtf`.

Tests should pin the emitted properties for each case:
- A box with a background colour should produce `fillColor`, `fFilled` 1, `fillType` 0 and `fLine` 0.
- A box with a drop shadow should force `fFilled` 1.
- `fLine` should follow `hasBorder()`.
- A rounded box that is not large enough for the oval branch should produce the `roundRect` code and an `adjustValue` of `(int)(2.88f*cx)`.
- A large one should produce the `oval` code.
- A line should produce `lineColor` and `lineWidth`, with thickness below one twip falling back to 5 twips.
- Each output should be byte-identical to the current output.